The checkout tests check the wrong things. Several of them reach past the app into server data: whether the cart is empty after an order, the wallet balances and order states after a refused coin payment, and a checkout refused because its cart row was deleted behind the app's back. Meanwhile the agent-level test only checks the discount the confirm screen shows, never what the customer is actually charged. I want the tests to pin down what the app itself shows and does. For each agent level, the amount sent on to payment should equal the total on screen.

Today `agentLevelsChargeTheDiscountTheyShow` puts goods 1004 in the cart once. Then, for levels 5 and 6, it sets the stored "level" preference, opens the confirm screen through `confirm("0")`, and compares `members_price` and `goods_shopTotalPrice` with the expected discount and total. The name promises that the level charges what it shows, but the test stops at the display. Nothing checks the figure that goes on to payment. That is the real gap. A screen could show 57.20 and still pass a different amount onward.

Other checks in this file look at server state instead of app behaviour. `cartSize()` asks `GoodsCartList` whether the cart emptied after the multi-shop order. The insufficient-balance test calls `findMyWallet` and `states()` after the "余额不足" toast. `confirmOrderOfOneGoodsRefusedWithoutItsCartRow` deletes the cart row over the API, then expects checkout to open no payment screen and create no orders. These describe what the backend does, not what the app is responsible for. I'll drop them, along with the now-unused `cartSize` and `checkOut` helpers. The other test classes are being trimmed the same way, so the suite tests the client consistently.

The refused-checkout test has one thing worth keeping: the check that a single goods shows as "山楂果酒 750ml x1". I'll move it into the agent-level loop, where it is read from the same confirm screen for each level. Inside the loop, after checking the prices, I wait until `content_name` reads "张三". That tells me the address has loaded, which checkout probably needs before it will submit. Then I click `goods_checkOut` and assert that the `PayOrdergoodsActivity` it starts carries `allprice` equal to the shown total for that level. Now the test proves the charge matches the display, not only the display itself.

The cart is the edge case. If I add goods 1004 once before the loop, the first iteration's checkout probably uses up that cart row or the in-memory cart list. The second level would then confirm an empty cart. So I call `cart("1004")` at the start of each iteration, and each level starts from a fresh cart row. I also need the address wait on every pass. Otherwise the click could land before the address arrives, and checkout would either go nowhere or fail for a reason unrelated to pricing.

The assertions to keep are these. For levels 5 and 6, the shown member discount and total are 30.8/57.2 and 26.4/61.6, which the comment gives as 35% and 30% off 88.00. The single-goods name and count render correctly. Finally, `allprice` on the payment screen equals the shown total, which is the amount actually charged. The insufficient-balance test keeps only what the user sees: the toast appears and the password dialog closes.